The carousel indicator rows (the full, the "Re" and the mini variant) are typed against an item type from an unclear `unnamed` package, while the gallery domain now models its pages with its own item type. The indicators should take gallery domain items directly, with the same icons and video click behaviour as today.

Right now `AbstractCarouselIndicator` and its three subclasses accept `CarouselItem`, cast it to `GalleryItem` and switch on `mediaType`. In the domain package, `GalleryItem` is a sealed class that implements `MediaItem` and exposes its kind as `type`. So the indicators should be typed against `MediaItem` and read `type`. I could keep `CarouselItem` and adapt gallery items into it. But that would leave the indicators tied to that unclear type, and `GalleryItem` already carries everything they need.

The new type has to be used consistently. In the base class that means the abstract `getDrawableForItem`, `onVideoItemClickListener`, `items`, `fillIndicators`, `createView` and the video check in `createView`. Each subclass override needs the same change. The `as GalleryItem` cast stays, so a non-gallery item still throws. Code that sets `items` or the click listener probably needs a look. Tests should pin down the drawable each subclass returns for each media type, and check that only video items get a ripple and a click listener that receives the item.